FileManagerActivity and MainActivity expose some private methods to other classes in their package only through static forwarding helpers with unclear names like access$1100. The listeners call these helpers instead of the real methods. This makes the call sites hard to read and follow. Listeners should call showFileMenu, showLargeFileDialog, renameFile, showFolder and toFileItems directly. Behaviour must not change.

Today FileManagerActivity has private showFileMenu, showLargeFileDialog and renameFile methods. Each one is reached from outside through a static helper: access$1100, access$1300 and access$1400. These helpers take the activity as their first argument and just forward the call. FileLongClickListener, ItemActionListener and RenameListener go through these helpers, so the actual method being called is hidden behind an unclear numeric name. MainActivity does the same with access$800 for showFolder and access$1500 for toFileItems. The helpers add nothing but indirection.

I could keep the helpers and just rename them. The simpler route is to remove the wrappers and make the targets package-private. The callers are in the same package and already reach package-level fields such as currentDir and fileItems, so widening only to package scope matches what they use now. I drop `private` from the five methods, delete the five helpers, and rewrite each call site to call the method on the activity.

The arguments stay identical. FileLongClickListener passes the activity as both receiver and Context. RenameListener keeps the renameTo-based boolean result. Some callers, probably the one for showFolder and toFileItems, are in other files I still need to update. A search for "access$" should come back empty afterwards. There is no logic change, so a successful compile is the main check. A quick test could confirm that renaming still returns false on failure and that a file over 50 MB still opens the large-file dialog.